In the meeting history list, paging stops one page too early. When the member scrolls to the end, the list fails to fetch further rows in some cases where the server's total shows more remain. The full history should load as the user scrolls.

When the list is scrolled to the end, the fragment appends a null placeholder to lstMeetings and notifies the adapter. Only after that does it compare lstMeetings.size() with TOTAL_NUMBER_OF_RECORD. Because of the placeholder, the size is one more than the real row count. The strict less-than check therefore fails when the real rows are exactly one fewer than the total. In that case the last row is never requested. Rather than moving the placeholder insertion or subtracting one inline, I keep the ordering and loosen the check to less-than-or-equal. This means "real rows below total". The cursor lookup at size minus two already accounts for the placeholder.

I also rewrite the comment so it states why the bound is inclusive. I leave the branch that handles the list being complete alone. A paging test should be able to scroll until the adapter holds exactly all the server's rows for the window and filters, and then check the row contents. The case where only one row remains matters most.